The composable content lambdas in the post screen still carry opaque names. In LoadingContent and similar classes, the changed-bits argument sits in a local called `intValue`, which hides its role in the skip check. Readers need descriptive names, with behavior left exactly as it is.

In LoadingContent.invoke, the third argument is unboxed into a local named `intValue`. That value then drives the skip test `(intValue & 0x51 ^ 0x10) == 0` together with `composer.getSkipping()`, so it holds the changed flags the composer passes in. The generic name hides that. A reader has to work backwards from the bitmask to see what it means, even though the comment right above already speaks of skipping when inputs are unchanged. I rename it to `changedFlags` and keep the expression, mask and order of operations untouched, so the skip behavior stays identical.

TopAppBarContent and ProgressBarContent use the same pattern, so I give them the same name for consistency. While I'm in ProgressBarContent, its constructor parameters `f` and `z` become `progressPercent` and `forceShow`. Other unclear locals elsewhere in the screen code probably deserve the same cleanup. No behavior changes, so a compile and the existing UI checks should be enough. Nothing new needs pinning down.